Visibility calls in the search task's result handler use bare integers (0 and 8), so readers must remember that 0 means visible and 8 means gone. Use the named visibility values instead. Behaviour stays identical. The goal is code that reads clearly and matches the rest of the project as it gets the same treatment.

In SearchTask's result handling, a non-empty result adds a GoodsDetailFragment per item, notifies pagerAdapter, shows viewPager and hides loadingLayout. When nothing came back and goodsCache is empty, it does the reverse and sets descView to tg_no_goods. Both branches pass the literals 0 and 8 to setVisibility. They are correct, but they are opaque, and elsewhere in the project the same numbers needed explanatory comments.

I'll swap in View.VISIBLE and View.GONE and import android.view.View. Keeping the literals with comments was an option, but the constants explain themselves and the other files are moving the same way. The constants compile to the same values, so hasMore, the pageSize check and the empty-cache branch behave exactly as before. Nothing new needs testing. The existing check that a result shows the pager and an empty cache shows the no-goods text should keep passing unchanged.